Several Robolectric test classes that drive the real app through AppDriver each keep their own private copies of the same small helpers. These cover signing in from the welcome screen and reaching the navigation screen, opening one of the app's deep links and getting the screen it starts, and handing a finished screen's result back to the activity that asked for it. The copies have begun to drift in name and behaviour. These steps should be available once, from AppDriver itself, so every test uses the same sign-in, deep-link and result-return behaviour and new tests do not copy them again.

Today AppDriver offers signIn(welcome), which clicks the sign-in label and launches AuthorizationManagementActivity, but nothing beyond that. StatisticsJobsTest and ProfileScreensTest each define a private openLink that signs in through welcome(), waits for NavigationActivity to be started, builds a Uri from the deep_link_uri_scheme and deep_link_uri_host strings, launches DeepLinkInterceptorActivity with an ACTION_VIEW intent, and launches the screen it starts. RecipeCreatorJobsTest imports a signedIn from the recipe feature package and also defines its own handBack extension. HealthConsentTest has returnResult, which does the same thing but never idles the main looper afterward.

I'll move these into AppDriver as members. The first is signedIn(), which signs in and returns the NavigationActivity intent without launching it. The second is home(), which launches that intent. The third is openLink, which only opens the link and does not sign in first. Taking sign-in out of openLink makes it usable when a test has already signed in, and it keeps the order clear in the test itself. The deep-link tests will call app.signedIn() before openLink. RecipeCreatorJobsTest needs a running NavigationActivity to start the recipe creator from, so it switches to home(). handBack moves over unchanged, including its final ShadowLooper.idleMainLooper(). HealthConsentTest drops returnResult and uses handBack instead. That adds a looper idle at the point it returns a result, and its assertions still need checking against that. The signedIn in the recipe package probably becomes dead and needs a look. Other users of it may remain.

For AppDriver I need imports for Uri, DeepLinkInterceptorActivity and NavigationActivity. There is no new behaviour to test. The existing tests should still reach the same screens and show the same content through the shared helpers. The HealthConsent flow should still pass once the looper is idled after the result is handed back.